The product listing interfaces (the search results view, the search tracker and the product contract) use method names that have nothing to do with what the methods do. A wishlist toggle is tracked through a method called as if it tracked a filter. Opening the energy PDF goes through something named like a toolbar-title setter. The filter count is set through a scroll call. The small wrappers that give these calls readable names hide this, but they still make wrong-looking calls. Every implementer has to guess from comments. Rename the interface methods after their actual behaviour, without changing what anything does.

This file is a layer of one-line extension functions. They give SearchResultsView, SearchTracker, ProductContract and the presenter readable names, then forward to interface members whose names do not match. trackWishlistChange forwards to trackFilterApplied, and trackScreenView forwards to trackCategoryView. showEnergyLabel ends up in showTitle, and showProductCount in setCartCount. Both showSelectedFilterCount and showActiveFilterCount forward to scrollToPosition. setFilterButtonVisible lands in setLoading7. The interface doc comments describe the real behaviour. For example, the comment on setCartCount says a count of 0 disables the sort/filter bar. The names themselves are misleading, and anyone writing a new implementation is likely to do the wrong thing.

The cause is in the interfaces, not in this file. So the fix is to rename the members there after what their comments and implementations say. Examples are openEnergyRatingPdf, openEnergyLabelImage, updateSortFilterBarEnabled, showWishlistLimitFeedback, setSelectedFilterCount and setEmptyStateButtonEnabled. On the tracker side the new names are trackWishlistToggled, trackListingPageView, trackNullSearch, trackProductAdded, trackProductRemoved and trackMinOrderNotification. Each wrapper then points at the honestly named member. I could delete the wrappers instead and call the members directly, but that touches every presenter call site. Keeping the wrappers keeps this a rename with no behaviour change.

ProductContract is different. getBasketId forwarded to getDurationEnd, and getLastSyncTime forwarded to getDurationStart. Here the wrapper names are wrong too, so I rename both sides: getLastAppUpdateTime forwards to readAppUpdateTime, and getLastRateAppTime to readRateAppTime. The pairing keeps the current mapping, with getDurationEnd becoming the app-update time and getDurationStart the rate-app time. I still need to confirm that against the implementation. The callers of the two old wrapper names in the presenter or rate-app logic also have to move to the new names.

The riskiest part is in the view interface. showProducts is documented as appending a further page, while appendProducts is documented as replacing the list. I will rename them so that appendProducts appends and setProducts replaces. Because appendProducts keeps its name but changes meaning, the compiler will not catch a stale call. Every existing appendProducts caller must be reviewed by hand and switched to setProducts. ProductListFragment's two overrides swap accordingly. The fragment's abstract setToolbarTitle2 can then take the freed name setToolbarTitle, and its subclasses need the rename too. Other wrappers here still forward to oddly named members, such as showPageLoading to showEmptyState and hideLoadingDialog to hideKeyboard. They are outside this pass, and I leave them as they are.

Besides ProductListFragment, the Java PreiskickFragment implements SearchTracker and needs its overrides renamed. Since it is Java, a missed rename there only surfaces as a compile error once @Override finds no matching member. I will search for any other SearchResultsView or SearchTracker implementers and any test fakes. Parameter names on a few members, such as the loading parameter on setEmptyStateButtonEnabled, stay as they are, because only callers by name would care.

Tests should pin down the forwarding. With a mocked SearchResultsView, showProductCount(0) must reach updateSortFilterBarEnabled(0). Both filter-count wrappers must reach setSelectedFilterCount. openEnergyRatingSheet must reach openEnergyRatingPdf. On the tracker, trackWishlistChange must call trackWishlistToggled with the same arguments, and trackNoSearchResults must call trackNullSearch. Most importantly, a presenter test should check that a first page load calls setProducts and a later page calls appendProducts. That order is what the silent rename could break.